The foreground notification class behind the dictionary download, import and indexing service is called mg1. Nobody can tell from that name what it does. Readers of the service have to look it up every time. It should carry a descriptive name, with behaviour unchanged.

DictionaryForegroundService keeps a lazily built notifications value. In onCreate it casts that value to mg1 and calls show(-1f), where a value below zero means progress is not known yet. When tasks finish, if some are still running it shows the minimum progress across them; once none remain it calls stopForeground and stopSelf. The class is documented as "The foreground notification of [service]", but its name says none of that. I'm renaming it to ForegroundNotification and updating the service's import and both casts. I'm not wrapping or aliasing it, because a second name would only spread the confusion.

Other places construct or mention the class and need the same update. BackgroundTask's kind 11 builds it from the service, and the file defining the class changes too. I'll search the project for any remaining mg1 references before building. Because behaviour is meant to stay the same, the existing service tests should pass unchanged. They should still check that the notification starts at -1 and that shown progress is the running minimum.